The grid and surface helpers in BarShapeUtil spell the "no value" marker as the bare literal 1.7e308. That literal appears in the filtering, padding, gap-check and default-lookup code. Anyone reading it has to know that this number means "missing data", and a typo in any one copy would quietly break gap handling. Other chart layers are dropping their copies of the same magic numbers in favour of the library's named constants. This file should do the same, so that all sentinel checks clearly refer to one shared definition and behaviour stays exactly as it is.

Right now BarShapeUtil tests and writes 1.7e308 directly in four places. The compaction loop keeps only points whose x, y and z all differ from it. The cleanup loop fills leftover slots of x, y, z and, when hasColor is set, color with it. The regridding step pre-fills newZ with it through Arrays.fill and then rejects the grid if MathUtil.indexOf still finds it. orDefault swaps it for a caller's default. In each place the literal stands for Chart.NoValue, the same marker that BoxWhiskerLayer and BaseBoxLayer compare against when they skip missing points. The code works, but the meaning is implicit, and nothing ties these copies to the library's definition.

I'll replace every occurrence with Chart.NoValue and update the orDefault comment to name the constant. I'll keep the == and != comparisons as they are rather than adding a helper such as an isNoValue predicate, because the exact-equality semantics are what callers rely on. This is a naming change, not a logic change. I assume Chart.NoValue holds exactly the value 1.7e308. If it didn't, every sentinel test here would silently change meaning, so I want to confirm its definition before relying on it.

There are no new edge cases, provided the constant matches. A regression test should still pin down the current behaviour. Points with a missing coordinate are dropped. Slots at index goodPointCount and beyond end up as the sentinel. A grid with an unfilled cell is rejected. orDefault returns the default only for the marker.